The online browser fragment names several spinner fields and local variables in ways that don't match what they hold. The first year spinner is called a "cheat" spinner, though it picks a chart menu. Spinner positions are stored as `chartMenu`, `position1` or `position2` even when they are a new-album region, a singer index, or a singer location and pinyin letter. The albums button local is `singer50Button`. Reading and changing the year-chart, singer and new-album code is harder than it needs to be. Rename these so each name says what it holds, with no change in behaviour.

The fragment keeps a `yearCheatSpinner` field bound to `R.id.YearSpinnerCheat`. `setupYearCheatSpinner` fills it with one label per menu entry, and `loadYearChart`, `readYearChart` and `setupYearSpinner` read its selected position to choose a `yearMenuMap` key or to build `100 * cheat + year + 1`. Nothing about it has to do with cheating; it is the menu selector. Meanwhile `loadNewAlbums`, `loadSingerAlbums`-style code and `loadSingerTopSongs` all reuse the name `chartMenu` for positions that are a region or a singer index. `readSingers` calls its location and pinyin positions `position1` and `position2`. In the handler, the albums button local is `singer50Button` even though it shows the album count.

The fix is a pure rename. The field becomes `yearMenuSpinner`, its setup method `setupYearMenuSpinner`, and the message 1200 branch calls the new method name. Inside the year code, `cheat` becomes `menu`, and the thread's `position1`/`position2` become `menuPosition`/`yearPosition`. In `loadNewAlbums` the final local becomes `region`, and every `switch` on it follows; all four are inside the worker thread, including the ones that pick the address and append to the region lists. The two singer loaders use `singerPosition` everywhere they index `singers`. In `readSingers` I use `location` and `pinyin` across both the mainland and non-mainland switches, keeping every `number` base and the `number * 100 + pinyin + 64` formula exactly as they are. The Javadoc on `loadYearChart` gets the matching wording, and both handler branches 1203 and 1204 use `singerAlbumsButton`.

I leave the layout id `YearSpinnerCheat` alone. Renaming it would touch the layout XML and any other lookups, and I only want this file to move. It reads oddly next to the new field name, but it is an external identifier. Likewise `readSingers` keeps its `chartMenu` parameter, since its meaning there is less clear and callers pass it positionally. That one probably deserves a later look. `readYearChart(final int chartMenu)` keeps its name too, because there it really is the combined chart menu value.

The risk is shadowing or capture mistakes. Every renamed local that a thread body reads must stay `final` or effectively final, and `region`, `singerPosition`, `location` and `pinyin` all keep their `final` modifier. I have to catch every use: a missed `chartMenu` inside a thread would either fail to compile or, worse, bind to a parameter or field of the same name if one exists. So I should check that no field named `chartMenu`, `region`, `location` or `pinyin` exists in the class. If one does, a stale reference could silently resolve to it. `setupYearMenuSpinner` is private, so its callers are all in this file and the handler is the one I know of. A search will confirm there are no others.

Behaviour should be identical. The early returns on negative positions stay. That is `< 0` in the album and singer loaders and `== -1` in `readSingers`. The `"key" + (menuPosition + 1)` lookup and the raw resource naming are untouched.

For testing, a compile is the main guard. Beyond that, I would check that selecting a year menu and year still loads the same chart, and that each new-album region still loads its cached or fetched list. A singer chosen under each location group should still resolve the same resource number, for example with location 0 and pinyin 0 in mainland order. The albums button label must still show the count in brackets after both the 1203 and 1204 messages.